Screens and presenters still rely on local placeholder UI types for events and states (UiEvent, UiState, Screen and similar) rather than Circuit's own runtime types. As a result, they do not fit the Circuit framework properly. The nudge presenter's event handler should accept Circuit's event type, matching the rest of the codebase as it moves to Circuit's types.

ExternalItemAddNudgePresenter returns EventSinkState(::eventSink). Its private eventSink takes a UiEvent and, through a when, maps ExternalItemAddNudgeEvent.Dismiss to output(ReadyTarget.Dismissed) with no tracking event. EventSinkState is moving to a lambda typed (CircuitUiEvent) -> Unit and will implement CircuitUiState. Once that happens, the function reference no longer matches the expected type unless eventSink takes CircuitUiEvent. The narrowest fix is to change that parameter type and import com.slack.circuit.runtime.CircuitUiEvent. I don't want a cast or an adapter lambda at the call site. The when arms stay the same, and I prefer that over reworking the dispatch.

This only compiles if ExternalItemAddNudgeEvent itself extends CircuitUiEvent. That still needs a check, as do any other screens that still point at the old placeholder types. A test should pin down that sending Dismiss through the state's eventSink produces ReadyTarget.Dismissed and records no tracking event.